The dialog share listener is named ShareClickListener2, and the "2" suffix suggests a second, competing version exists when it is the only one. Every screen that offers a Share button refers to that awkward name. The class should have a plain, unsuffixed name so readers aren't left hunting for a first version, and behaviour must stay exactly the same.

ShareClickListener2 is a single DialogInterface.OnClickListener that many screens use. Each caller passes a kind code and a payload, and the kind decides how the payload is cast and shared. In this dispatcher, onDeviceInfoItemClick creates it with kind 10 and onCpuItemClick with kind 7, passing the dispatcher itself as the payload. The "2" in the name carries no meaning. I'm renaming the class to ShareClickListener rather than adding a wrapper or a subclass under the new name, because a second type would bring back the same confusion about which one to use.

The rename has to reach every reference. That means the declaration and its constructor, and the callers in ActionClickListener, the memory, CPU, battery, storage, camera, info-row and sensor listeners, and ShareButtonListener. It also means the Javadoc comments in DetailFragment, BatteryClickListener and ShareButtonListener that cite kinds by class name. The kind numbers and payloads must stay exactly as they are, since a mismatched payload only throws ClassCastException when the button is clicked. A build that compiles cleanly, plus a check that tapping Share on a device-info row and on a CPU row still opens the chooser, would confirm nothing slipped.